Several bugs show up in the question list screen. When a row has been hidden, it can come back blank or stay collapsed after scrolling. Yes/no answers sometimes flip on rows the user never touched. The clinic spinner can show the same clinics more than once after a reload. The terms dialog can drop special characters from its HTML, and if fetching the terms fails, the loading spinner never goes away. Answers must stay on the row they belong to, rows must show correctly, and a failed terms request must not leave the user stuck.

In onBindViewHolder, a row that should be hidden gets 0 x 0 RecyclerView.LayoutParams, so it keeps its slot. The else branch only switches the edittext off and the radioGroup on. Because holders are recycled, a holder that was once hidden keeps its zero layout params when it is reused for a visible question. The same goes for holder.layout if the hide path changed its visibility. So the visible branch has to set holder.layout back to VISIBLE and give itemView MATCH_PARENT by WRAP_CONTENT params again. The radio state has a similar recycling problem. When the code calls holder.yes.setChecked(true) for the new position, the radioGroup may still hold the listener from the previous binding. That listener then writes a change into the wrong list item. Clearing the listener with setOnCheckedChangeListener(null) before restoring the checked state stops this, as long as the existing code sets a fresh listener after the state is restored. I still need to confirm that it does.

The clinic response handler appends into clinic_list, which the ClinicAdapter shares. When the request runs again, the old entries stay in the list, and that is where the duplicates come from. Clearing the list at the start of the NewDefaultModel branch in onResponse fixes this without changing how the shared list and notifyDataSetChanged work together. Making a new list each time would break that sharing.

For the terms dialog, loadData with a charset in the mime type treats the payload as URL-encoded, so characters like '#' or '%' can break the page. loadDataWithBaseURL with a null base URL takes the raw HTML string. onFailure is currently empty, which means the progress dialog never closes, so it should call dialog.dismiss(). The terms dialog itself is only shown once the page finishes loading, so it stays hidden on failure, and I will update the method comment to say so. Tests should cover a recycled hidden-then-visible row, binding a checked row without the listener firing, a repeated clinic fetch, and the failure callback closing the progress dialog.